The filter-by-arts params class has had its fields renamed: filter, cell, tare, pack and packByTask replace the old doc-prefixed names. The left-details use case for doc pack tasks still passes the old names, so it no longer compiles. It needs to build its params against the new names.

In GetDocPackTaskLeftDetailsUseCase I build a GetDocRowsByFilterForArtsUseCase.Params with named arguments. Today they are docFilterData, docCell, docTare, docPack and docPackByTask. That class now uses filter, cell, tare, pack and packByTask, so these named arguments no longer match. The rename is part of a wider cleanup: DocTaskSettings, repository methods and SettingsManager signatures are also changing. I only rename the arguments at this call site. I keep the values as they are: DMDocFilters.LOST_SELECT, the `?: ""` fallbacks for cell, tare and pack, and packByTask passed straight through. I leave operationType, docParams, taskSettings, docOutIdListIfParent and filterItems untouched.

I could switch to positional arguments, but that would tie this call to parameter order, and named arguments guard against quietly swapping the string fields. Other callers of the same Params probably need the same renames, and I still need to find them all. A test should check that a null cell, tare or pack still reaches the inner use case as an empty string, and that the LOST_SELECT filter is used.